When a playlist file can't be read because the loader reports a failure without throwing, the playlist manager returns null but leaves the status at whatever the caller set before loading. Receivers of the "playlist not loaded" broadcast then get a misleading reason rather than a real one. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status alone.

Right now the load path calls loader.load and then checks only the case where the loader is neither cancelled nor failed. That branch sets FRESH or handles staleness. If isCancelled() or isFailed() is true, nothing touches the status and null is returned. A FileNotFoundException has its own catch that sets NOT_FOUND. Because of that, a loader that records a failure internally produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is just the caller's earlier value. The comment above the STATUS extra even admits this by listing "the status left in place when opening failed".

The fix is an else-if after the success branch that sets ERROR_LOADING when loader.isFailed() is true. Cancellation still falls through untouched, since the caller decides what a cancel means. I'm checking isFailed explicitly rather than using a bare else so that a cancel is never recorded as an error. If a loader reports both cancelled and failed, the explicit check would report ERROR_LOADING, which seems reasonable. Both comments need updating: the one about cancel/fail behaviour and the one describing the broadcast's possible STATUS values. The sibling playlist managers in other files get the same change. A test should use a stub loader that reports failure and assert that the status is ERROR_LOADING and that null is returned. A second test should use a cancelled loader and assert that the status is unchanged.